Downloaded-hike lookups in MpDetailHikeDataUtil misbehave. Checking whether a hike is downloaded opens a Realm instance on every call and never releases it. Looking up a hike by reference can return the wrong hike when one reference is a substring of another. Calling the lookup while a write transaction is already open commits that caller's transaction out from under it. We need exact-reference lookup, no leaked instance from the download check, and lookups that leave any transaction they did not start alone.

Right now isDownloadedHikeRealm calls Realm.getDefaultInstance() and returns straight from the query, so each call leaves another reference count on the default instance. The result is a plain boolean, so nothing keeps the managed object alive past the method. I can compute the flag first, close the instance, then return it. findHikeByRef has two defects. It queries the first ListHikeRealm's mpHikes with contains on "reference", so "12" matches "123". It should use equalTo. Also, its commitTransaction sits outside the isInTransaction guard. When a caller already has a write transaction open, the method begins nothing but still commits, which ends the caller's transaction early.

The smallest correct fix is to move the commit inside the guard, next to the begin it pairs with. When a transaction is already open, the method then skips the search and returns null. That matches how the guard already scopes the work. Wrapping a read in a write transaction is odd, and dropping it is tempting. But I'm keeping the structure and only fixing pairing and matching. findHikeByRef must not close its instance, because the returned MPHikeRealm is managed and callers read it on this thread afterwards.

Tests should check these cases. An exact reference returns that hike even when a longer reference containing it comes first. A reference that matches nothing returns null. With a transaction already open, the call returns null and the transaction is still open afterwards. isDownloadedHikeRealm returns the downloaded flag for a hike, and false for a missing one. It also adds no net open instance.